In AccountMessageHandler's message callback, a few branches store msg.obj in a local variable only to pass it along on the next line. This adds noise to an already long chain of message cases. The temporaries should be gone so each branch reads directly, with behaviour unchanged.

Right now, the 100023 branch in handleMessage casts msg.obj to List and stores it in annList, and then hands it to owner.annView.setAnnouncements. The 100024 branch casts msg.obj to String into url only so it can pass it to LoginController.parseCallbackUrl. Neither local is used again. I can inline the cast at the call site. That keeps the casts, the call order and the later dismissLoadingDialog and bundle handling exactly as they are. It only drops names that add nothing. I am not changing the branch structure or the what-code checks, so behaviour is the same, including when msg.obj is null or of the wrong type.

The same pattern shows up in AnswerChangeCallback.onSuccess, where data is cast to ResTO into a local and then passed to handleResponse. I am inlining that one too, for consistency. No new test is needed. Existing handling of messages 100023 and 100024 should keep passing unchanged. This includes announcements being set, the loading dialog being dismissed, and the callback URL being parsed into the bundle.